The Neo chip plugin cannot be used at present. When it loads, its class is defined under an empty name rather than as Neo beneath Chip. Its method-call table is empty. The strings it depends on are blank: the chip's ID code, its "neo" name, and the file mode used when writing the allscan dumps. As a result the chip never registers under a usable ID code or name, and the clock-halt and allscan helpers cannot run. Neo should load as a proper Chip subclass, register with ID code 0x0911057f under the name "neo", and write its allscan files normally.

Right now the neo script's constructor calls initFromDescriptor with an empty string, so the runtime cache has no call-site entries. Every getCallSite index the method bodies use therefore has nothing behind it. The string table is also incomplete. Slots 0, 1, 2 and 3 hold empty strings, and only the three /tmp allscan paths and the single space in slot 4 carry real content. On top of that, module__1$RUBY$Control passes "" to defineOrGetClassUnder. The class body then runs against a nameless class instead of one that is probably reachable as Ascript::Control::Neo, so no chip lookup can ever find it.

The fix is to give the constructor a real descriptor and real constants and leave the method bodies alone. The call sites have to appear in exactly the order the bodies index them: register_idcode and register_controller first, then the testregs / scan_chains / set / sync sequence that core_clk_halt, sbus_clk_halt and halt_clocks use, then the long run of set calls for scan_mode, scan_en, test_mode and the other control bits, and finally the open / each / output_values / puts chain and the set_all_input_values_to / write_allscan_file calls. Each entry keeps its call type (N for normal, V for variable, F for functional), because those types decide how the call site is dispatched. I will give the descriptor trailing count bytes, since the cache sizes itself from them. The cm4es and mckinley scripts are being repaired the same way, so this follows an existing pattern rather than adding a new loading mechanism.

For the constants, slot 0 becomes the ID code "0x0911057f" and slot 1 becomes "neo". Slot 3 becomes "w", the mode open needs when writing the allscan files. Slot 2 becomes "neo" as well, but it stays on encoding 1 (ASCII-8BIT) while the others stay on encoding 0 (US-ASCII). I will preserve that split, because changing the encoding could affect how that string compares or is stored once registered. The class name passed to defineOrGetClassUnder becomes "Neo", with the superclass still resolved from the Chip constant.

Edge cases are mostly about ordering. If the descriptor order drifts from the indices the bodies use by even one position, a call such as sync may dispatch to set, and nothing would fail loudly. The same risk applies to the string slots: the /tmp paths sit in slots 5 to 7 and must stay there. defineOrGetClassUnder reopens a class if one already exists, so loading the plugin more than once should be harmless. It is still worth checking that no other file already defines Neo with a different superclass, because that would raise a superclass mismatch. The plugin list is also gaining an sbus_controller require, which appears to be an independent change that leaves this file's fix unaffected.

A test should require the chip plugins and then assert several things. Ascript::Control::Neo should exist and its superclass should be Chip. Looking up the chip by ID code 0x0911057f and by the name "neo" should return it. A call to halt_clocks on an instance backed by a fake scan_chains should issue the expected set and sync calls. Finally, running write_allscan_file against temporary paths should create writable files containing the space-joined output values. If the path constants cannot be redirected, the test should check the /tmp files afterwards.